The activation screen still parses the hex string "#000000" at runtime whenever it greys out the activate button, in three separate places, to get plain black text. That is harder to read than it needs to be. The code should express that black directly, with no change to how the button looks or behaves, so it matches the cleanup of magic values going on elsewhere in the app.

In ActivateAppActivity there are three places that disable activation: the branch where course_tbl already has a row for this deviceId, and two success branches in the later callbacks. Each one sets the button background to "#D4D6D6", sets the text colour with Color.parseColor("#000000"), and then disables btn_activate and et_pass_code. Parsing a literal that already exists as the framework constant Color.BLACK gains nothing. It is a small runtime parse, and readers have to decode the hex to see that it means black. I will use Color.BLACK in all three places. Both values are opaque black, so the rendered result is the same.

I am leaving the "#D4D6D6" background alone because it has no named constant, and moving it into a colour resource would be a larger change than this cleanup needs. The same spirit is probably behind replacing literal 200 status checks with HttpURLConnection.HTTP_OK in the splash screen. No behaviour changes here, so a test would only need to confirm that after activation, or when the device already has a course row, the button shows black text on the grey background and both controls are disabled.